The date formats table has no usable patterns. Every pattern and label comes out empty or as a bare separator, so any date shown through it is blank or meaningless. The year-month-day entry is also wired to the day-month-year-with-four-digit-year format under that format's code. The new date format preferences need this table to work: each MPX format code should give its real pattern and readable label, "/" should be the default separator, and the full set should be available in code order. The preference page can then list samples and resolve the user's choice by code.

Right now every pattern and label in DateFormats2 is built from `decode("")` results, some of them concatenated with `separator`, and `separator` itself is `TextCodec.a(decode(""))`. Decoding an empty literal can only give an empty or near-empty string. So `ddMmYyPattern` and its siblings are at best two separators run together, and the single-part ones such as `ddText` or `hhMmText` are probably just "". `format(String)` uses the default code, `ddMmYyCode`, so even the one path that uses the table today formats with an empty pattern. The table can't support a date format chooser in this state.

The fix is to spell the patterns out as plain literals that follow the names the fields already carry. `ddMmYyHhMmPattern` becomes "dd" / "MM" / "yy HH:mm", and its label becomes the lower-case form "dd/mm/yy hh:mm". The single-part ones become things like "dd MMMMM yyyy" and "EEE HH:mm". The field names map almost one to one onto SimpleDateFormat letters, so I'm not inventing formats. I keep the separator as a variable that is concatenated in, now `TextCodec.a("/")`, rather than writing "/" into each literal. The new DateFormats class adapts a pattern to the preferred separator and field order, and having one default separator makes that substitution predictable. "/" also matches `Preferences.DEFAULT_SEPARATOR` and `DEFAULT_DATE_FORMAT` "dd/MM/yy", which should equal `ddMmYyPattern` once `TextCodec.a` hands "/" back unchanged. I still need to confirm that `TextCodec.a` really does return "/" as is.

There is also a plain wiring bug in the static block. The `yyyyMmDdCode` entry is given `ddMmYyyyPattern`, `ddMmYyyyLabel` and `ddMmYyyyCode`, so looking up year-month-day gets a day-first formatter that reports the wrong code. I point it at `yyyyMmDdPattern` and `yyyyMmDdCode`. No year-month-day label field exists, so I reuse the pattern as the label, the same way the `eeeDdCode` entry reuses `eeeDdText` for both. Adding a label field isn't worth it for one entry.

DateFormats needs two things from this class: a lookup by MPX code that returns null when the code is missing, and every formatter in code order. I add `get(int)` as a thin wrapper over `formatsByCode.get`. `getFormatters()` copies the HashMap values into a list and sorts by `getCode()`, because HashMap iteration order is undefined and the sample list must line up with a stable index. DateFormats' own comment says the codes are not contiguous: the list index and the code agree up to 17, and codes 18 and 19 are absent. So the list index and the code are different things, and `getFormat` falls back from one to the other. I still need to check that DateFormatter has `getCode()` and `getPattern()` accessors; if it doesn't, they have to be added there.

Edge cases: `get` returns null for an unknown code, and callers handle that. Sorting a fresh copy each call keeps the shared map untouched. The lambda and `List.sort` need Java 8 or later, which the build should already allow. `eeeHhMmCode`, `ddCode`, `hhMmCode` and `eeeDdCode` use their text as both pattern and label, which is fine.

A test should pin down that `get(ddMmYyCode)` yields "dd/MM/yy" with label "dd/mm/yy". It should check that `get(yyyyMmDdCode)` yields "yyyy/MM/dd" and reports `yyyyMmDdCode`, not `ddMmYyyyCode`. It should check that `getFormatters()` comes back strictly ascending by code, with one entry per registered code. It should check that `get` returns null for a code that is not registered. Finally, it should check that every pattern is non-empty and accepted by SimpleDateFormat.